Code that works through the inventory interface can only list homes and check whether one exists. It cannot ask which homes hold a component within a version range, what products or components a home has, whether a home is patched or a given bug is fixed, or whether a central inventory location can be set up. Callers need these answers without going around the interface to the engine's inventory.

Today the inventory interface offers a list of homes, an existence check, the CRS homes and a few property-file paths. It has nothing per home beyond that. I am adding the missing queries to the interface and documenting what each returns: a plain array of home locations, a map from home to component version for an inclusive version range, a setup check for an inventory location, the product name as the first component listed or null, products as name-version pairs with the top level first, component names, the patch-set version or null, the install type or null, whether any bug in a comma-separated list is fixed, and whether the home is patched at all. The null returns and the comma-separated bug list are part of the contract, so the comments have to say so.

Every implementation now has to supply these methods. The location array can come from the shared base class because it only reads the home list. The per-home queries belong in the OUI-backed inventory. It has no patch-set or install-type records, so it returns null for both. Tests should check that both range bounds are inclusive, that homes whose component is absent are skipped, and that the location check accepts a path that does not exist yet when its nearest existing parent is writable. They should also check that it rejects a blank path.